The network service classes use names such as `compositeDisposable.a(...)`, a parameter type `d`, and a return type `w` imported from `io.reactivex`. These are not the public names in RxJava 2, which the rest of the file's imports point to. The calls are unreadable, and they probably do not resolve against the real library, so the module may not build. Every subscription call, parameter type and observable return type should use RxJava's real public API names. Behaviour must stay exactly the same: the same requests, callbacks and disposal grouping.

Every request method in `DriverInterfaceImplServiec` builds a call on `service`, composes it with `ResponseTransformer`, and subscribes with `subscribeWith`. In most methods the subscriber is an `HttpSubscriber` that forwards onNext to `callback` and onError to `orig`. The result is then handed to `compositeDisposable.a(...)`. Two methods, `requestRobOrder` and the payment method, take a caller-supplied subscriber typed as `d`, imported as `io.reactivex.observers.d`. The other imports, `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Function`, are RxJava 2 names. So `a` and `d` are the odd ones out. In RxJava 2, `CompositeDisposable` registers with `add(Disposable)`, and a subscriber class in `io.reactivex.observers` that is also a `Disposable` is `DisposableObserver`. I cannot tell what `a` and `d` were meant to be beyond that. Against the real library, though, they will not resolve, so this file probably does not compile as written.

The fix is to rename, not to redesign. Each `compositeDisposable.a(` becomes `compositeDisposable.add(`, and the `d` import and parameter types become `DisposableObserver`. The types still line up. `subscribeWith` returns the observer it was given. A `DisposableObserver` is a `Disposable`, so `add` accepts it. `HttpSubscriber` was already being passed to the same method, so it is probably a `DisposableObserver` subclass too, which is worth a quick check. In the payment method I keep the type argument, `DisposableObserver<PayModel_Bean>`. `requestRobOrder` currently takes a raw `d`, so I leave it as a raw `DisposableObserver` rather than guess at a type argument that could break callers.

One tempting alternative is a small wrapper, for example a helper in `ApiService` with the short name that delegates to `add`, so the call sites stay untouched. I don't want that. It keeps the unclear names alive and puts a pointless layer between the code and a well-known API. Another tempting move is to convert `requestRobOrder` and the payment method to the callback/`orig` style the other methods use. That changes their contract: the comment there says error handling is entirely the caller's. It is out of scope for a rename.

The same problem exists across the other `ApiService` subclasses. `MainInterfaceImp`, `PayServiceImpl`, `UnicomProvider` and `OrderServiceProvider` all call `compositeDisposable.a(`. `CarManagerInterfaceImplServieProvider` imports `io.reactivex.w` and returns `w<ApiResponse<...>>` from methods whose bodies compose with `RxSchedulerTransformers.applySchedulers()`. That type should be `io.reactivex.Observable`. These classes need the same treatment together, or the project still will not build. Callers of `requestRobOrder` and the payment method, and anything consuming the car-manager observables, also need a look, because any place that still names `d` or `w` will break.

Behaviour must not move. The method-name strings such as "driver.order.payment" and "driver.lbs.online" stay the same. So do argument order (the longtitude/latitude pair in the payment call is easy to swap by accident), the `HttpSubscriber` bodies, and the null check on `orig`. The chained `compositeDisposable.add(service.\n getunicomphone(...))` formatting in some classes is only whitespace, so I keep it.

A test should mainly pin down that everything compiles against RxJava 2. Beyond that, it should check that a subscription made through one of these methods ends up in `compositeDisposable`: disposing the composite should dispose the `HttpSubscriber`. It should also check that `requestRobOrder` delivers the transformed result straight to the caller's `DisposableObserver` and adds that same observer to the composite.